Tapping a finished download in the download list sometimes opens the wrong video. The player should always get the local file path of the row that was tapped, not a path from some other row, so users see the video they picked.

Right now VideoClickListener gets the adapter, the status and the VideoBeen when it is built, but it reads the local path only inside onClick. It does that with adapter.cursor.getString(adapter.localUriColumn). A cursor is one shared object whose position moves every time the adapter binds another row. So by the time the user taps, the cursor is probably sitting on whatever row was bound last. The address put into the VideoBeen then comes from that row and not the tapped one. Status and video are already captured per row, so only the path is out of step.

My fix is to read the local URI in the constructor, while the cursor is still on the row being bound, and keep it in a final field. onClick then just uses that field. I prefer this to moving the cursor back to a stored position at click time, because the cursor may be requeried or closed by then. It is worth checking that every place that constructs the listener does so while the cursor is on its row. A test should bind several rows, click an earlier one, and check that the intent's VideoBeen carries that row's path. Only the status 8 branch uses the path.